The shop token code refers to its token type as `g.g0.a.k_2`, a name that says nothing about what it is. Both the shop screen and the token manager should instead use the Youzan SDK's named token class, `YouzanToken`. That makes the Youzan login flow readable and keeps it easy to maintain, with the same token behaviour as today.

Right now `ShopTokenManager` holds its token as a `k_2` built from the access token, cookie key and cookie value. It hands that token to `TokenCallback.onToken`. `BpShopActivity` receives it in three places: when `tokenReady` is already set, in the first `fetchToken` callback, and in the callback after login. Each time it passes the token to `i_2.h` and `webview.sync`. The type name `k_2` is unclear. The three-argument constructor and how the token is used match the SDK's `YouzanToken`, so I'm switching to `com.youzan.androidsdk.YouzanToken` across the board.

The field type, the callback signature and the constructor all sit in `ShopTokenManager`. The manager and the activity have to change together, or the activity's `onToken` overrides stop compiling. `i_2` and `c_2` stay as they are. Still, `i_2.h` and `webview.sync` must accept a `YouzanToken`. I need to check their parameter types, and also look for any other implementers of `TokenCallback`. A test should confirm that a fetched token reaches the web view whether it is ready up front or delivered later.